The domain use cases reach the shared date helpers (isSameDay, isSameOrBeforeDay, addDays) through a separate import for each helper and call them as extensions on Date. They should all call these helpers the same qualified way, through the helpers' file class, so every call site reads alike and points at one place.

In GetAlarmStatesUseCase, the code imports com.obtatix.fajr.domain.isSameOrBeforeDay on its own. When alarmRepository.isAlarmOn() is true, it calls Date().isSameOrBeforeDay(Date(getSkipOnceTime())) and returns FajrAlarmStates.OFFONCE if that check holds. I will drop the per-function import, import DateExtensionsKt, and call DateExtensionsKt.isSameOrBeforeDay(Date(), skipOnceDate). The receiver becomes the first argument, so the order must stay the same: the current date first, then the skip-once date. If I swap them, the check turns around and OFFONCE fires on the wrong days. The runBlocking wrapping and the condition around the call stay as they are.

The same conversion applies to the bedtime, pre/post prayer, home details and today-prayers use cases. In the wakeup use case I only drop the isSameDay import and import DateExtensionsKt, so I still need to check that its call sites use the qualified form. I should also confirm that Kotlin callers can reference DateExtensionsKt by that name. A test should pin down that OFFONCE is returned when today is on or before the skip-once day, and not returned once that day has passed.